On the buy-now screen, tapping one variation and then quickly tapping another before the list re-lays out can pick up a stale or invalid position, and the selection ends up wrong. A quick second tap should be ignored. Also, a row for a variant with no images keeps showing a recycled image from another variant.

In onBindViewHolder, the click listener passes holder.getAdapterPosition() straight to onVariationClick. When the first tap changes the selection and triggers a rebind, a second tap that lands before layout completes can see RecyclerView.NO_POSITION. That value then reaches the click handler as if it were a real index. I read the position inside the lambda and only call onVariationClick when it is not NO_POSITION. I keep it there rather than capturing the bind-time position, because that would also go stale. Separately, Glide only loads when getItemImages() is non-empty, so a recycled holder keeps the previous variant's picture. Clearing the view in the else branch fixes that.

The test should tap Blue and then Black immediately, without idling the looper in between, and assert that variationTitle still reads "Blue, 128 GB".